The Integer comparator in the track-selection package calls into DefaultTrackSelector members that the library does not expose, including one that takes its private VideoTrackInfo. It should order values on its own, in the same way, and build against only the library's public API.

Right now compare switches on the variant field. Variant 0 casts both arguments to DefaultTrackSelector.VideoTrackInfo and passes them to VideoTrackInfo.a. Every other variant casts to Integer and hands off to DefaultTrackSelector.f. Neither call is reachable through the public API. VideoTrackInfo is private, and no public path ever passes one in, so I drop variant 0 and let every variant take the Integer path. The sibling comparators h_2 and j_2 also drop variant 0, and I update the comment to match.

For the Integer order I write the rule inline. Values are ascending, and Format.NO_VALUE comes before any set value. Two unset values compare equal. Anything that is not an Integer still fails the cast. Other files may have used DefaultTrackSelector.f or VideoTrackInfo.a directly, so they still need a look. A test should check that two NO_VALUE entries give 0, that NO_VALUE sorts first on either side, that ordinary values come out ascending, that variant 0 now behaves like the others, and that a non-Integer argument throws ClassCastException.